The Ra celestial is the only one whose type carries a "Celestial" prefix. Effarig, Laitela and Nameless go by their plain names. On top of that, the quotes and the Ra screen reach Ra through a separate RaCelestial alias. So the code has two or three names for one thing, and it is easy to pick the wrong one when reading or searching. Ra should be referred to simply as Ra everywhere, including in the time-study info mapping. Nothing the game does may change: study values, bonuses and displays must stay exactly as they are.

In this mapper, four cases decide whether to add the imaginary-upgrade bonus to a study's count: cases 9, 14, 17 and 19. Each starts from the floor of Player.instance.getFractionalCount(). If CelestialRa.unlock is not active, it adds baseUpgrade.effectOrDefault(0.0) times multiplierUpgrade.effectOrDefault(1.0). Cases 9 and 14 assign imaginaryBonus inside an if. Cases 17 and 19 use a conditional expression that falls back to whatever imaginaryBonus already holds. The product is written in the opposite order there, but it is the same value. None of this logic is wrong. The only problem is the name it reaches Ra through.

I am renaming the type rather than adding yet another alias. There is already an alias for the quotes and screen, RaCelestial. Introducing a reverse alias so that both names compile would keep the ambiguity the rename is meant to remove. Instead, RaCelestial gets pointed at Ra, and every import and reference to CelestialRa is switched over. That covers this file's import and its four checks. It also covers the antimatter dimension cap, the sacrifice manager, the news ticker, the multiplier breakdown and display formatter, the reset dialog and its instanceof test, pet selection and Nameless's store check. In this file I keep unlock.isActive() exactly as it is and only change the receiver, so each case reads the same flag as before.

The edge case I care about is Java interop. This file calls Ra.unlock statically from Java, while some other Java callers go through Ra.INSTANCE. After the rename I still need to confirm that unlock is exposed as a static member under the new name, otherwise this file will not compile. I also need to check the other Java call sites, like the instanceof test in the reset dialog, against how Ra is actually declared. A search for any remaining CelestialRa, in strings or reflection as well, is worth doing too.

Several other call sites don't just swap the name. They move from isActive or isRaActive to isRunning, or to isStoreEnabled called directly on Ra. Those belong to their own files. Here the condition is the unlock, not whether Ra is running, and I am not changing that meaning.

A test should pin the mapper's output for these four cases. With the Ra unlock inactive, base 3 and multiplier 2, and a fractional count of 4.7, case 9 should give 4 + 6 = 10, matching the comment. Cases 14, 17 and 19 should give the same count. With the unlock active, cases 17 and 19 should use the existing imaginaryBonus. Case 19 should also still carry FRACTIONAL_COUNT_CAP as its cap.